The customer personal create screen and several other composers contain casts that have no effect, such as casting `getCifInfo().get(0)` to `NcbsCifInfo` or casting `branchCode` to `String`. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with these useless casts gone.

In this composer there are two redundant casts. The first is when the CIF inquiry result is read and `custInfoData.getCifInfo().get(0)` is cast to `NcbsCifInfo`. The second is when `branchCode` is cast to `String` before `StringUtil.padZeros(..., 5)`. The compiler only accepts dropping them if `getCifInfo()` returns a typed `List<NcbsCifInfo>` and `branchCode` is already declared as a `String`, so I check both. If either is a raw or `Object` type, the cast is doing real work and has to stay. When the casts are truly redundant, removing them is erasure-level and changes nothing at runtime. The null check on `custInfo` and the 12-digit CIF padding stay the same.

The same pattern appears in the corporate create and edit, personal edit, branch confirm and UT composers, so I clean those up in the same pass. A compile plus the existing CIF-lookup and branch-lookup flows should be enough to confirm that nothing changes.